On the saved tickets page, a user can long-press tickets to select several of them, and the toolbar then offers a Delete item. Tapping Delete does nothing, so the selected tickets stay where they are. Delete should work on the current selection the way deleting works elsewhere: ask for confirmation first, and once the user confirms, remove every selected ticket from both the list and the stored tickets. Without this, clearing out several saved tickets is either impossible or tedious, even though the menu suggests it can be done.

The toolbar's item handling in TabbedToolbarFragment is a switch over the menu item id. Each handled case forwards to the current tab fragment through the SelectableTabFragment interface. For example, one case calls showTicketSummary; its label is a plain numeric literal rather than an R.id constant, and the reason for that is unclear. There is no case for R.id.action_delete. Selecting Delete therefore falls into the default branch, which returns false, and nothing happens. The item still appears in the menu with the title "Delete" when tickets are selected. That mismatch between what the menu shows and what it does is the whole problem.

TicketsFragment already has a showDeleteDialog that takes a list of tickets. The adapter already tracks the selection through getSelectedTickets. The confirmation and the deletion logic are therefore already there, and the toolbar simply has no path to them. I'd rather reuse that dialog than write a second deletion path. Reusing it keeps the confirmation wording and the persistence behaviour identical to the existing delete flow.

Two approaches suggest themselves. The toolbar could reach into TicketsFragment and its adapter directly, or it could delete without asking. Both are worse. The toolbar already talks to the active tab only through SelectableTabFragment, so I'll add an onDeleteTickets method there, documented as deleting the selected tickets once confirmed. I'll route the new action_delete case to it and return true. TicketsFragment implements it by passing the adapter's selected tickets to showDeleteDialog. Adding a method to the interface means every other implementer of SelectableTabFragment must implement it too. I still need to check which fragments those are and decide what Delete means for each, possibly nothing.

On edge cases, the implementation casts the list's adapter to TicketAdapter. That matches how the fragment is set up, but it would break if another adapter were ever attached. If Delete could be tapped with nothing selected, showDeleteDialog would receive an empty list. I should check whether the menu item is only visible while a selection is active, and how the dialog behaves with an empty list. After confirmation, the selection state and toolbar should probably drop back out of selection mode. That depends on what showDeleteDialog and the presenter already do, so it needs a look.

For the test, the existing selectSavedTicket helper mixes login, inserting one ticket, opening the page and selecting. I'll split it into smaller helpers: one to get the database, one to save a named Eurojackpot ticket, one to lay out the RecyclerView, and one that logs in, saves two tickets ("Petek" and "Sobota"), opens the saved page and lays it out. A savedNames helper reads every stored row's description back from the database, sorted. That lets a test assert on persistence rather than only on the adapter.

The new test long-presses both rows and idles. It then asserts that the menu's action_delete item is titled "Delete". It triggers the item, clicks the positive button of the latest AlertDialog, and idles again. It checks that the adapter has no items and that the stored names are empty. Together these pin down three things: the menu item is wired to the tab fragment, it deletes through the confirmation dialog rather than immediately, and it removes the selected tickets from storage rather than only hiding them.